The OTP view model no longer compiles against the current ContactInfo and OtpData model classes: assigning their fields with Kotlin property syntax does not resolve. The phone OTP request and the verify OTP request still need to be built with the same values, so the login and verification flows keep working and the module builds again.

Right now OtpViewModel2 fills contactInfo.contactDetail, contactType and countryCode, and otpData.otp and referenceId, through Kotlin property assignment. That only works when the Java class has a matching getter and setter pair. The model classes are probably being reshaped so that this pairing no longer holds, which would make the property form fail to compile. Calling setContactDetail, setContactType, setCountryCode, setOtp and setReferenceId directly depends only on the setters existing, so I use those rather than adding getters back to the models. OtpVerifyViewModel and the session setters in PersonalDetailsScreen need the same treatment.

The values themselves stay as they are. The detail is still "00", then the country code without "+", then mobileNumber.getValue(). The OTP is still passed through CryptoUtil.encrypt. The reference id still comes from PrefManager.INSTANCE.getString3("referenceId"). A test should build both requests from known inputs and check each field. For a "+91" code and a set number, the detail should be "0091" followed by the number, the type should be "SMS", and the otp should match the encrypted input.